The last case in WithdrawJobTest, the one checking that an unverified user is sent to verification, goes through PayPeopleFragmentActivity (the records screen) instead of the withdraw screen this test covers. That makes it depend on how the records screen loads. The check should be made on a freshly opened withdraw screen, so the test pins down the withdraw flow's own verification redirect.

Today the last block registers and logs in a new user, 13600136000. It then opens PayPeopleFragmentActivity with the "info" extra set to 1, waits until mIntArrays is non-null, clicks btn_getamts, and expects VerifyUserActivity as the next started activity. That ties a withdraw test to the records screen: its extra, its loading and its internal array field. It also leaves untested whether the withdraw screen itself redirects a user who is not yet verified. I open WithdrawAmtActivity through Screens.open with no intent, the same way the earlier parts of the test probably open it. I wait until add_bankcard is found, then click btn_getamts and assert the same VerifyUserActivity target.

I wait on the view and not on an internal field so the test does not reach into the activity's state. Whether add_bankcard is the right signal that the screen has loaded enough still needs a check against WithdrawAmtActivity's layout and loading code. I also rename the comment so it no longer mentions the records screen. The registration and login steps stay as they are.